Log masking of P02 and P05 messages breaks on some inputs. For P02, when the field to hide is empty, the whole message becomes mangled with "***" inserted everywhere. For P05, a message with no [03] after "P05" makes masking throw instead of logging. Logging should mask the sensitive field when present and otherwise leave the message intact and not fail.

For P02, the code pulls field 3, split on [1c], from the text before the first [03]. It then calls String.replace on the whole message with that value. If the field is empty, replacing "" with "***" puts the marker between every character, so the logged line is garbage. The fix is to keep the extracted value in a local variable and only replace it when it is not empty. Nothing else in that branch needs to change.

For P05, endPos is the indexOf of "[03]" in the substring starting at "P05". When there is no [03], it is -1, so substring(0, originPos - 1) cuts the text wrongly, and when originPos is 0 the end index is negative and substring throws. When endPos is negative I use the whole message and let getField work on it. The existing rule of masking only when longer than 4 characters stays. I'm not adding a guard for a missing "P05" itself, since this branch is presumably entered only when the message code is P05. Tests should cover a P02 message with an empty field 3 staying unchanged, P05 with and without a trailing [03], and a short field 4 not being masked.